In the media query coroutine that loads videos and images from MediaStore, the two cursors are named cursor and cursor2. Nothing in those names says which cursor holds video rows and which holds image rows. Reading or changing the loops, and checking the cleanup in the finally block, means tracing each variable back to the query that created it. That makes mistakes easy, such as reading a Video column from the image cursor. Please give the cursors names that say what they hold. The behaviour must stay exactly the same: same queries, same filtering, same fallbacks, same closing.

The function runs two queries against the content resolver, one after the other. The first goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sorted by DATE_ADDED descending, and its result goes into a variable called cursor. The second goes to the images URI with the same ordering, and its result goes into cursor2. Each loop reads _ID, DATE_ADDED (multiplied by 1000 because it is in seconds), DISPLAY_NAME, the bucket id and bucket name, and SIZE. The bucket id falls back to 0 and the bucket name to "Internal". The video loop also reads DURATION and keeps only rows with positive size and duration. The image loop keeps rows with positive size. The finally block closes both cursors with safe calls.

The code is not broken. The problem is that the names carry no meaning. "cursor2" only says it was declared second. When I look at the finally block, or at a getColumnIndexOrThrow call deep in one of the loops, I have to scroll back to the query to know which table I am in. The loops are nearly copies of each other, differing only in MediaStore.Video versus MediaStore.Images and in the duration check. That makes a slip, such as using the wrong cursor in a line copied from the other loop, both easy to make and hard to spot. Renaming them to videoCursor and imageCursor makes every call site say what it reads.

I thought about bigger changes that the code seems to invite. One is to pull the shared row-reading logic into a helper that takes the URI and the column constants. Another is to switch to use blocks so each cursor is closed right after its loop, instead of both declared nullable up front and closed in one finally. Both would change the structure and the order of closing. The use-block version in particular would change what happens when the video query throws: today the whole try is abandoned and the image query never runs. I want this to be a pure rename with no change in behaviour, so I keep the var declarations, the single try/catch that prints the stack trace, and the finally that closes both.

The edge cases stay as they are, and I need to make sure the rename does not disturb them. A null cursor or a cursor with a count of zero skips its loop. A missing bucket column is caught locally and does not abort the query. If the first query throws, the image cursor is still null, and its safe-call close is a no-op. Every reference has to be renamed, including those inside the nested try expressions for folderId and folderName and the two close calls, so that no stale name is left to fail compilation.

The same cleanup is being made elsewhere with the same intent: a parameter in Bundle.putSizeF goes from f to size, VideoInfoObserver.onNext's parameter goes from o to value, and documentItems1 in the document type filter becomes sortedItems. Those are separate renames. Nothing outside this function refers to its local variables, so no callers need to change.

Since behaviour is unchanged, the test I care about is a regression check rather than a new feature test. Given fake video and image rows, including rows with zero size, zero duration, and a null bucket name, the resulting lists should match what the function produced before. The video cursor should be closed afterwards, including when the video loop throws partway through.